When a playlist finishes expanding, the audio service is told about the old, pre-expansion playlist rather than the one just built, so it works with stale entries. Also, when loading a playlist fails, the status is never set to an error and stays unclear. Both should be fixed.

In the expansion path, once the built `playlist` is non-null, the code sets the status to EXPANDED and then calls `AudioService.onPlaylistExpanded(curPlaylist)`. The comment says this is deliberate, but the service then receives the playlist from before expansion, not the expanded one that becomes `lastPlaylist`. Passing `playlist` instead keeps the service consistent with what gets broadcast and stored. The comment should change to match. I still need to check that `onPlaylistExpanded` does not rely on getting the pre-expansion object, for example by comparing it against something it already holds.

In the loading path, a successful load sets FRESH and calls `onPlaylistLoaded`, and a missing file sets NOT_FOUND in the `FileNotFoundException` catch. A loader that fails without throwing changes nothing. I'll add a branch on `loader.isFailed()` that sets ERROR_LOADING, which already exists in `PlaylistStatus`. Tests should check that the expanded playlist reaches the service and that a failed loader leaves the status at ERROR_LOADING.